Several tests in PostDetailActivityTest open a floor's operation menu the same way. Each one waits for the first floor to show its text, clicks that floor's operation button, then picks an item from the popup, and each copies the same four lines to do it. The reply tests and the like test differ only in which floor text they wait for and which menu item they pick. I want that sequence written once and shared, so the tests read as intent and a change to how the menu is reached is made in one place. Test behaviour should stay exactly the same.

Right now three tests in PostDetailActivityTest each reach into the post page on their own. They find the view with id topic_post_detail_list and cast it to ViewGroup. They call AppHost.waitFor with the label "the floor" until AppHost.shownTexts on that list contains the floor's text. Then they look up topic_post_comment_operation on the list's first child, click it, and pass either post_operate_reply or post_operate_like to AppHost.clickInPopup. Only two things change between the copies: the floor text ("静夜思", "湿地公园", "带上水") and the popup item id. The first test also keeps the floors ViewGroup, because later it waits for "me + '：好诗'" to show up in it. The other two throw it away.

There is no bug here, just duplication. If the floor layout or the popup flow changes, for example if the operation button moves or a different child index is needed, I would have to edit three places the same way. I plan a private static helper that takes the Activity, the floor text and the item id, runs the same four steps in the same order, and returns the ViewGroup. Returning the list lets the first test keep its later wait without looking the view up again, and the other two can ignore the return value. I considered giving it a void return and making the first test call findViewById itself. But then that lookup would live in two places, so returning the list is cleaner. The helper declares throws Exception, which is probably what AppHost.waitFor or clickInPopup need, since the test methods calling them can already throw.

The helper's floor parameter is used inside a lambda passed to waitFor, so it has to be effectively final. Method parameters that are never reassigned satisfy that. The first test's later lambda captures floors, which is now assigned once from the helper's return value, so it is still effectively final as a local. The wait label stays "the floor", so any timeout message reads the same. I keep getChildAt(0) as it is. The helper's doc comment says "the post's first floor", so nobody should take it to mean it searches for the floor holding the text. The wait only makes sure the text appears somewhere in the list before the first child is used. That is the current behaviour, and I am not changing it.

Nothing outside this test class needs to change. AppHost and the R ids are used exactly as they are now. The other tests in the file, such as the share-link one that starts PostDetailActivity from a URI, don't touch the floor menu and stay as they are. I put the helper next to the existing private helpers near comment(...), so the file's layout stays consistent.

No new test is needed, since this is a refactor of test code. The check is that the three tests still pass unchanged. The reply tests should still see either the inline comment or the ReplyTopicActivity request with store "0". The like test should still get the "操作成功" toast and a TLS call to /article/articleLike.do. If any of them fails, the helper has changed the order or the target of a step.